The composable that renders a single sync account row takes its position in the list as a bare `i`, and its comment uses that one-letter name too. It should take a descriptive parameter name, in line with the readability cleanup going on in the sibling item files.

Right now `SyncAccountItemContent.invoke` takes a `LazyItemScope` and an `Int` called `i`, then reads `items[i]` to get the `SyncAccount` for the row. The comment above that read says `i` must be a valid index into the list the lazy list was built from, or the read throws. The short name works but says little at the call site. It also stands out next to the cleanup in a neighbouring file, where the fully qualified `LazyItemScope` type is swapped for an import. I am renaming the parameter to `index` and rewording the comment to match, keeping the same meaning. The out-of-range throw stays as it is.

Behaviour does not change. The lookup, the callbacks and the `SyncAccountCard` call are all untouched. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `i` would need updating, and that still needs a look. No new test is needed beyond the existing rendering tests still passing.